The media grid adapter in the file manager still depends on the old scan module's MediaItem, the file manager's own R class, and the ImageLoader wrapper, while the sibling adapters are moving to the app's package. It needs to build against app.filemanager.model.MediaItem, the com.evredor.server.ctsjoin resources and Glide. Until then the module won't compile alongside the others. Thumbnails, the selection divider and row clicks must behave exactly as before.

Today MediaAdapter imports MediaItem from app.core.scan.model, R from app.filemanager, and loads thumbnails through ImageLoader. It gets the row position from a getPosition(holder) helper and inflates R.layout.item_image_video. The other adapters (FileContentAdapter, DuplicateGroupAdapter, FileGroupAdapter) are switching to app.filemanager.model, Glide's with/load/into, and holder.getAdapterPosition(), and FileContentAdapter and DuplicateGroupAdapter are also switching to com.evredor.server.ctsjoin.R, which FileGroupAdapter already uses. This one has to follow so that it still links against the same MediaItem type and resource class. I'll do the same substitutions rather than keep the wrapper alive, because ImageLoader is being dropped everywhere else. The layout in the merged resource set probably carries an fm-prefixed name, item_fm_image_video, and I need to confirm that it exists and still contains imageTwo and the divider ids the binding expects.

The behaviour should stay the same. Every item, image or video, still loads from its file path into imageTwo. The divider toggles on isSelected in both branches. The position is still captured at bind time for the click callback. getAdapterPosition() can return NO_POSITION while a layout is pending, so I should check that the click path tolerates -1 the way it tolerated whatever getPosition returned. A test should bind a selected and an unselected item and check divider visibility, then check that a click reports the bound position.